Several places in the app use unexplained literal values where a named constant already exists or should exist. In the notifications screen, the web view's text colour is set to -1, which hides that it means white. The goal is code whose intent is clear to readers, with behaviour unchanged.

In NotificationsActivity, when I build the webview config before putting it into the intent under "config", I set config.txtColor = -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE holds exactly the same value. Using it changes nothing at runtime but makes the intent obvious. The cost is one extra import of android.graphics.Color next to the existing ColorDrawable import. I don't want to move this into a colour resource through ContextCompat.getColor as the neighbouring lines do. That would add a resource and a lookup for a plain constant, and it would only be a real improvement if a theme needed to override it.

This is part of a wider cleanup of literals. The other parts replace raw SDK numbers with Build.VERSION_CODES, intent keys with KEY_ constants, and dialog tags and delays with named values. No behaviour should change, so a test only needs to confirm that the config passed to the webview still carries a text colour equal to -1.